The two constructors of JGOReport take parameters with meaningless names: i, j, str, str2, str3 and str4. Anyone calling or reading them has to cross-check the assignments to learn which string is the report id, the API key, the session key or the report data. The public constructor also puts timeStamp last, unlike the field order, which invites mix-ups. The parameters should carry the names of the fields they fill, and the Javadoc should match, with no change in behaviour.

Both constructors assign one positional argument to each field. The decoding constructor takes a bitmask i and then j, str, str2, str3 and str4, which map to timeStamp, reportId, apiKey, sessionKey and reportData. Any mask whose low five bits are not all set goes to RuntimeHelpers.throwMissingFields. The public constructor takes four strings and then the long. It null-checks only the second string, under the label "apiKey". Nothing is wrong at runtime. The trouble is that the order differs between the two constructors, so the opaque names make a swapped argument easy to miss.

I'll rename the parameters and keep every type, position and statement as it is. The decoding constructor gets seenFields, timeStamp, reportId, apiKey, sessionKey and reportData. The public one gets reportId, apiKey, sessionKey, reportData and timeStamp. Reordering the public constructor would read more naturally, but it would break existing callers and the serializer's expectations. Renaming is enough to make the unusual order visible. Since parameter names now shadow the fields, every assignment has to go through this. The existing statements already use that form, so they stay correct. The Javadoc that refers to "i" has to say seenFields instead.

Nothing else should need to change, because Java callers bind by position. Kotlin callers cannot use named arguments with a Java constructor, so they would not be affected either. A test should pin down that each field receives the right value from both constructors. It should also check that a null apiKey still throws, and that a mask such as 23, which lacks sessionKey, is still rejected.